Two private helpers in the image order service have parameter names that mislead readers. In saveOrderImg the order argument is called "inio", which says nothing about what it is. In packageImageData the second argument is called "orderId", although it looks like the order's number rather than its database id. It names a folder under the cache path and, joined to the data id, keys the packaging-in-progress set. I would like these names to say what the values really are, so the next reader does not mix up order ids and order numbers. Behaviour must stay exactly the same.

In saveOrderImg the first parameter is an ImgOrder named "inio". It is used once, to copy its FId into the new ImgOrderImg's FOrderid. The name is unclear. "order" says what the value is and does not clash with the local "io" that holds the new ImgOrderImg. I'll rename it and change that one use.

packageImageData is the more important case. Its second parameter is called orderId. The method uses it in four ways. It is concatenated with dataId as the key into packagingImageData: the contains check, the add guard and the remove in the finally block. It is the folder name under cachePath that gets created with mkdirs. It is the first segment of the path cachePath/value/dataName/dataId. Whenever it is empty, the path is only cachePath/dataId. A nearby method returns io.getFNumber(), so the value passed in is probably the order's number, not its FId. I'll still check the callers before settling on "orderNumber". If some caller really passes an id, the right fix is at that call site, not in a name that hides the mix-up. I'll also update the @param tag in the Javadoc so it matches.

This is a pure rename, so every use of the old name has to change together. That means the three packagingImageData calls, the isNotEmpty check and both Paths.get calls. If one is missed, the code won't compile, which is a useful check. Keys, directory layout and the empty-string branch do not change, so directories already in the cache still resolve the same way. Because nothing observable changes, there is no new behaviour for a test to pin down. A test of the existing behaviour could check that the package directory lands under cachePath joined with the order number. It could also check that the same dataId and order number pair is not packaged twice at once.